The composable body that draws a text field's decoration (leading icon, padded label row, trailing icon) is very hard to follow. Almost every type and helper it touches has a short, meaningless name, and its comments repeat those names, such as "kt.a marks an empty slot". Reading or reviewing it means tracing each name back by hand. The same names appear in other files, so the problem is shared. I want every type and helper this body uses to have a descriptive name, applied the same way across the project. How the decoration composes and behaves must stay exactly the same.

Today `TextFieldDecorationContent` is a two-argument composable lambda, typed as `tc0`. Its body composes only when the low flag bits are not 2 and `O` accepts. It looks up four animation specs: slow effects, fast effects, fast spatial and default effects. It builds a container modifier from the horizontal padding and the `shape` field. It remembers a measure policy, using the empty-slot sentinel to detect first composition. Then it opens a layout node and applies the measure-policy, locals, composite-hash and modifier setters. Inside, it places the leading icon as an animated-visibility block aligned to one side and a label row padded by 8 that hosts the trailing content. The trailing icon is another animated-visibility block aligned to the other side. It closes with `p(true)`, or calls `R()` when skipping, and returns the unit value.

None of that is hard in itself, but it is written against names like `lv1`, `kx0`, `fm`, `a91`, `tb`, `ln1`, `m70`, `hw0`, `a60` and `o4`. Nothing in them says what they are. The comments make it worse because they explain behaviour in terms of `kt.a`, `o4.r` and `k72.a`. That is the whole problem: readability, not behaviour.

I'm doing a pure rename, and it has to be project-wide. `tc0`, `kt.a`, `k72.a`, `bt.*`, `ln1.n`, `uk0.k`, `m70.t`, `ns.w` and `jt.G` also appear in `SelectorCommand`, and `tc0` appears in the Kotlin `ResumableServerTask`. Renaming them only here would not compile, or would leave two vocabularies side by side. Each old name maps to one new name everywhere: `tc0` becomes `TwoArgLambda`, `kt` becomes `ComposerEmptyHolder`, `k72` becomes `KotlinUnit`, and `bt` becomes `ComposeUiNodeSetters`.

The code invites more. The node-opening sequence (hash, locals, materialize, `Z`, insert-or-reuse, four setters) appears twice, once for the container and once for the label row, and the same shape shows up in `SelectorCommand`. I'm not extracting it now. Mixing a restructure into a mechanical rename makes both harder to review. The call order against the composer is exactly what must not shift, so any extraction belongs in a separate step. For the same reason I leave the field called `shape` alone, even though its type will now read as padding values. The mismatch becomes visible, but the field name is not part of this rename.

The edge cases are the non-name details. The group keys 687705959 and 1905252304, the flag arguments 196656 and 16, the padding 8.0F, the row constant 54 and the transition mask arguments all stay untouched. So does the order of calls: the `md.S` check before `k(nodeFactory)` or `j0()`, the hash written only on insertion or mismatch, and the final `p(true)`. Comments that quote old names get the new names, and their meaning is unchanged. I also need to check that no new name collides with an existing type in the package, and that the Kotlin file picks up the same renamed types.

Compilation of every file that uses these types is the main check. A behavioural test should compose the decoration and confirm four things. The leading icon, label and trailing icon appear in that order. The label row carries the trailing content. The remembered measure policy is the same instance across recompositions. Unchanged inputs skip the body. Those outcomes should be the same before and after the rename.